When a store is down for maintenance, or when it stops supporting old app builds, the app has no way to know: it keeps working as normal and users get confusing failures. The store configuration should be able to carry a maintenance title and message, plus a minimum supported app version, so the app can tell users what is happening or ask them to update.

Today `Configuration` holds the country, single sign-on providers and loyalty data from the store, and nothing about maintenance or app version. I plan to read three more optional fields through Gson `@SerializedName` mappings, like the existing ones: a maintenance title, a maintenance message and a minimum version. The title and message getters simply return null when the store does not send them. For the version, I do not want callers comparing strings themselves, because a plain string comparison would rank "1.100" below "1.87". So the check sits here and compares dot-separated parts as integers.

When no minimum is set, the app is never outdated. Parts are padded with zero, so "1.87" and "1.87.0" count as equal. The first part that differs decides the result. The check assumes purely numeric parts, as its comment says. The screens that show the maintenance state or an update prompt probably live elsewhere and still need a look. Tests should cover a missing minimum, equal versions of different lengths, "1.87.3" against "1.87.10", and a higher major version in the app.